The game canvas code has accumulated clutter that makes it harder to read and maintain. There are casts to null arguments that do nothing, throwaway local variables that exist only to call one method, and a key-clearing loop tied to a hard-coded count instead of the arrays it clears. This should be tidied up without changing how ranking, notices, loading or input behave.

In GameCanvas, showRanking builds a DialogButton into a local named okButton only to assign it to ms.leftButton. The loading path stores GameCanvas.getInstance() in a Canvas local just to call repaint(). showTimedNotice passes (String[]) null and (GameAction[]) null to setDialog. I only need to drop those casts if they aren't picking between overloads. That needs a check, because if setDialog has another five-argument overload, the bare nulls become ambiguous and the build fails. clearKeys loops to a literal 21 over keyDownFlags and keyHitCounts. I'll loop over keyDownFlags.length instead, so the loop follows the array size. This assumes keyHitCounts is at least as long, so I should confirm both are allocated the same size. Otherwise the new bound could run past keyHitCounts.

The same kind of noise sits in nearby classes, so I'll clean those at the same time. LoadingAction casts getInstance() to Canvas before calling repaint(). MidiPlayerThread casts the player to Controllable before calling getControl. Both casts look unneeded, provided getInstance() returns GameCanvas and getPlayer returns a Player, which probably holds but should be confirmed. Once the casts are gone, the Canvas and Controllable imports in those files go as well. Behaviour should stay the same. The clearKeys bound matches only if keyDownFlags has 21 entries, so that is also worth confirming. A test should check that clearKeys resets every flag and count, and that showRanking still sets a left button labelled "Đồng ý".